The staged guide's view model builds its background scope by combining the IO dispatcher and a supervisor job through an oddly named helper, kotlin.coroutines.e.c. Its meaning is unclear and it probably doesn't resolve against the Kotlin standard library. The scope should be built through a clear, standard coroutine-context call, with the same behaviour.

Today StagePickerViewModel creates a supervisor ParentJob and passes kotlin.coroutines.e.c(ioDispatcher, parentJob) to Scopes.create. The second StagePickerStartTask is launched into that scope and stored in stageJob, but only when stageJob is null. The first task runs in the ViewModel scope. I can't tell what the helper means from its name. I'll replace it with CoroutineContext.Element.DefaultImpls.plus(ioDispatcher, parentJob) and add the CoroutineContext import. I'm choosing this over calling ioDispatcher.plus(parentJob) directly. It is the static default implementation, so it takes the element as an explicit receiver just like the old call. It's also the call ContextElement.plus now delegates to, so the result stays the same.

Operand order stays dispatcher-then-job. Since the dispatcher and the job have different keys, both should stay in the resulting context. The same replacement has to be made wherever the helper appears, including StartupTask, WorkoutResourcePreloader, PurchaseUtils, SwitchFunction0 and LazyValueSupplier2. Any remaining uses in other files still need a look. A test should check three things. First, the scope's context holds both the IO dispatcher and parentJob. Second, cancelling parentJob cancels stageJob. Third, a second start does not relaunch the task while stageJob is set.